Shared view and coroutine helpers are called through an unclear holder, h4.b_2, with single-letter method names such as f0, q, R, O and z. Call sites give no hint of what they do. Callers should use a clearly named helper class with descriptive method names, so the code is readable and easier to maintain.

In BaseStepperFragment, the expanded backdrop builds its animator with h4.b_2.q(overlayView, 500L). The nearby comment on the collapsed branch says the collapsed branch's animator raises the overlay's alpha from 0 to 1. The case-details card's visibility is toggled with h4.b_2.f0(caseCard, isEditable()). The same f0 helper toggles visibility in other adapters and handlers. R launches coroutines, O is called just before a throw, and z builds enum entries. Nothing about these names says what they do, so I point every caller at extensions.ViewExtensions, with createAlphaAnimator, setVisible, launch, fail and enumEntries as the method names.

This is purely a rename. The arguments and their order stay the same, including the 500L duration and the trailing 3 flag passed to launch. The existing listener wiring stays as it is. I also fix comments that mention h4.b_2.f0. Because the old names may still be referenced in files I have not updated yet, every call site across the project needs a search. A test should check that the overlay's alpha still animates from 0 to 1 and that the case card's visibility still follows isEditable().